The radio guard tests in GuardTest are too loose. The bounds test only checks that some line starting with the anti-error broadcast was printed. It does not check which guard fired: the RadioRunCheck one, whose message continues with "2.", or the RadioName one, whose message continues with "1.". It also does not check that a tick with in-range values prints nothing. The other test repeats the same set-then-tick setup by hand. The tests should state exactly what each tick prints, so that a wrong guard or stray output fails them.

Today the helper `tickResets` sets RadioRunCheck and RadioName, runs `game.player::tick`, and collapses the output to a single boolean: did any line start with BROADCAST. The first test instead writes its own `Game.run` lambdas and checks the "2." and "1." suffixes on the first printed line. From that test, (2, 3) gives the "2." broadcast, so RadioRunCheck is out of range. (1, 4) gives "1.", so RadioName is out of range. In both cases both variables end at 0. The bounds test, though, would still pass if (-1, 0) tripped the wrong guard, or if (0, 0) printed some unrelated line.

I plan to replace the boolean helper with `tick`, which sets both values and returns the list `Game.run` produces. Both tests then share one setup. In-range ticks can be compared to `List.of()`, which catches any output, not just broadcasts. Out-of-range ticks can check `get(0)` against BROADCAST plus the guard-specific suffix. If nothing is printed, `get(0)` throws, and that is a fine way for the test to fail. Comparing to `List.of()` relies on list equality working across implementations, which holds for standard List types.

The lower bounds are the edges worth pinning down. (-1, 0) should hit the RadioRunCheck guard ("2."), and (1, -1) should hit the RadioName guard ("1."). I also keep the checks that RadioRunCheck stays 1 and RadioName stays 3 just after the silent (1, 3) tick, before anything resets them. The final check that RadioRunCheck is 0 stays where it is.